The crash reporting, update and feedback code calls the HockeyApp library through short, unclear method names such as `CrashManager.b`, `UpdateManager.a` and `FeedbackManager.a`. It also overrides listener callbacks named `a()` and `b()`. Nobody can tell from reading it what each call does. The crash-after-login check is the worst case, because it depends on opaque calls for the crash flag and the crash date.

I want this code moved onto the library's descriptive public API. Registration, crash handling, update checks, feedback setup and the crash-after-login result must all behave as they do now.

Today `registerCrashManager` calls `CrashManager.b` once per instance, guarded by the `registered` flag. Crash handling then goes through `CrashManager.a(activity, crashListener)`, and the user's send decision through a five-argument `CrashManager.a`. The update listener overrides `a()` and `b()`, and only the log lines reveal which one means "update available". The feedback listener has two overloads, both named `a`. The user-data requirements are set with `FeedbackManager.a` and `FeedbackManager.b`. None of these names says what it does, so every change in here starts with guessing.

Most calls have a direct named counterpart, so I switch them over one for one: `register`, `execute`, `handleUserInput`, `onUpdateAvailable`, `onNoUpdateAvailable`, `getFeedbackActivityClass`, `feedbackAnswered`, `setRequireUserName`, `setRequireUserEmail`, `showFeedbackActivity` and `setUserDescription`. The no-argument `UpdateManager.a()` inside `checkForUpdates` corresponds to `unregister`. I keep that call exactly as it behaves now. Once the name is readable, the mismatch with the method name stands out and probably deserves a separate look.

`isCrashAfterLogin` is where the mapping is not mechanical. It currently reads the crash flag from `CrashManager.a()` and the date from `CrashManager.b().e()`. The named calls, `didCrashInLastSession()` and `getLastCrashDetails(context)`, return futures, and the details call needs a Context, which this method has never had. I could add a Context parameter, but that changes every caller. Instead I keep the application context at registration time in a field. I use the application context rather than the activity so an activity is never held. Two small private helpers wrap the future reads. Each catches any exception, logs a warning and returns false or null. The flag helper uses `Boolean.TRUE.equals` so a null result counts as "no crash". If nothing has been registered, `appContext` is null, the date comes back null and the method returns false.

The helpers block on `.get()`. The old calls were synchronous, so callers see the same contract. Still, if this runs on the main thread the wait could be noticeable, and that is probably worth checking.

Login-date parsing moves from the unclear `net.hockeyapp.android.d.a_2.a.parse` to `JSONDateUtils.toDate`. That call throws `JSONException` instead of `ParseException`, so the catch clause changes with it. The handling inside stays the same: log a warning and delete the unparseable stored date, so later calls return false at once. The comparison also stays the same: the crash time minus the login time must be strictly below `loginDateToleranceMillis`.

The same renaming happens in related places. The feedback activity reads and restores its token through `PrefsUtil` and overrides `onSendFeedbackResult`. It also checks the named `getRequireUserName`/`getRequireUserEmail` getters. `DialogBuilder` moves to `ViewCompat` and the named Material resources and overlay. Tests should pin down `isCrashAfterLogin` using the cases in its doc comment: true for a crash 3000 ms after login and false for one 6000 ms after. They should also show that an unparseable login date gives false and is cleared, that the method returns false when nothing was registered, and that a failing future gives false instead of throwing. For feedback, a test should check that the name field is hidden and the email field is required.